Across the codebase, error-handling calls pass a bare 0 as the display mode to ErrorHandler.handleException, including in Documento's file-archiving and file-loading paths. A reader cannot tell from that literal what 0 means. Every call site should state the intended behaviour, showing the error to the user, through a named value. That keeps the intent clear and stops the call sites drifting apart if the meaning of the value ever changes.

In Documento, the blocks that read a file into a byte array catch FileNotFoundException and IOException, and the archive routine catches a general Exception. Each of these hands the exception to ErrorHandler.handleException with the literal 0 as its second argument. The same literal shows up in many panels, dialogs and data objects. At this call site 0 says nothing about its purpose. I am replacing it with the named constant Consts.SHOW_ERROR from it.galrodor.types, the same constant the other call sites are switching to. The alternative is leaving the literal and adding comments, but that does not prevent new call sites from passing some other bare number.

This should be a pure readability change. That holds only if Consts.SHOW_ERROR equals 0, so I still need to confirm that in Consts and check how each ErrorHandler interprets its second argument. There are two ErrorHandler classes in play, one under util and one under swing.misc. Files that do not yet import Consts need the import added, and Documento's import list still needs a check. No new behaviour needs testing. A compile of the whole project and a quick run of a failing file read, to see that the error dialog still appears, is enough.